The extension helpers for reading and writing the current value of a BehaviorSubject have names ending in a stray "T" that say nothing useful. A reader of the parameter view models can't tell from the reader's name that it expects a value to be present. I'd like the read and write helpers renamed so their intent is obvious at the call site. Every view model that commits speaker parameters should use the new names consistently, with no change in what gets written where.

Right now commitParameters reads rxQES and rxQMS through ValueExtKt.getValueT, runs the near-zero checks, and writes the results with ValueExtKt.setValueT. It copies rxQES into the provider's Fs and rxQMS into Qes, then stores calcParallelResistance(d1, d) into Xmax before calling navigateToView. The same helper pair appears in several other view models, including VdCalibrationViewModel, FsCalibrationViewModel and the multi-mode commit that branches on n. VdCalibrationViewModel and FsCalibrationViewModel unwrap the result with doubleValue(), so the reader hands back a boxed Double. The problem is only naming. "getValueT" doesn't say that it probably insists on a non-null current value, and "setValueT" is just a setter with a suffix. I'm renaming them to requireValue and setValue, which follows the familiar require-style convention for "fail if absent".

I want this to be a pure rename at every call site. The argument order, the provider targets, the formula inputs and the point where navigation happens all stay as they are. I'm not adding a nullable getter with a fallback, because that would quietly change behaviour where a subject has no value yet. One thing to check is that the new setValue name doesn't clash with any existing setValue on BehaviorSubject or its subclasses at Kotlin call sites. I also need to search the rest of the project for leftover getValueT or setValueT uses in the files not updated yet. A test should pin down which provider property each subject lands in and the computed Xmax value. It should also confirm that reading an empty subject still fails the same way it did before.